The permission helper in this file asks a `compat.PermissionCheck` wrapper whether a permission is already granted. Other parts of the app check permissions through the standard AndroidX API. This check should use that standard API too, so the permission code is consistent and easier to maintain.

Right now `Context.isGranted` goes through every requested permission string. It reports true only if `PermissionCheck.checkSelfPermission(this, it)` returns `PackageManager.PERMISSION_GRANTED` for all of them. `forcePermissions` and `acquirePermissionsAsync` probably depend on that answer to decide whether to ask the user. The location helper checks the fine and coarse permissions through an unclearly named `b0.g_2` call, accepting either one, and is being moved to `ContextCompat`. The new `PermissionHelper` and `LocationPermission` classes use `ContextCompat` directly. I'll bring this file in line with them.

`ContextCompat.checkSelfPermission` has the same signature and returns the same granted/denied int, so I only need to swap the import and the call. The `all` logic stays as it is, including the fact that an empty vararg counts as granted. I still need to look for other callers of `compat.PermissionCheck` before it can go. A test should confirm that `isGranted` is true only when every permission is granted and false when any one is denied.